The product detail screen is typed against interfaces named CommentView and VideoView, which have nothing to do with comments or video. The presenter has to cast its view before calling showVideoList. The contract should name the ware detail screen and be typed well enough to drop the casts.

Right now WareDetailActivity extends BaseMvpActivity<CommentView>, implements VideoView, and returns a RebatePresenter from createPresenter. RebatePresenter extends BasePresenter<VideoView> and implements CommentView. Despite that generic parameter, it still casts getView() to VideoView in both onSuccess callbacks before calling showVideoList. So the names mislead: "CommentView" is really the presenter-side contract, and "VideoView" is the detail screen's view. The casts also suggest the types were never trusted.

Renaming the existing interfaces in place would be simpler, but other screens probably still use CommentView and VideoView, and I need to check that. So I introduce WareDetailContract for the presenter and WareDetailView for the view. The activity switches its generic, its implements clause, its createPresenter return type and its imports. The presenter switches its generic and its implements clause, attachView takes WareDetailView, and both casts go. Behavior is unchanged, so compiling cleanly is the main check. It is also worth confirming that the video list still populates on both load branches.